The jieqi list screen still rests on the old pad-specific fragment base, while the rest of the notice tools are moving to the newer shared base. It should sit on the same base as its neighbours, so that lifecycle and common behaviour stay consistent across screens.

JieqiListFragment currently extends PadBaseFragment and builds its list as rows of three, with the first item after the start of today highlighted. Only the import and the superclass need to change to BaseFragment2. The other option would be to keep PadBaseFragment and patch it to match, but that keeps two parallel bases alive. Moving the fragment onto the shared base is the smaller and cleaner step. Cell clicks for the grid are also being handed to a separate ItemClickListener that opens the entry detail through CalendarEntryActions.

I still need to check that every PadBaseFragment method or field this fragment uses, overrides or calls through super also exists on BaseFragment2 with a compatible signature. If one does not, the fragment will probably fail to compile or will lose a hook. newInstance stays as it is. A test should confirm four things: the fragment still inflates, the rows of three still render, the highlight still lands on the first item after the start of today, and tapping a cell opens that entry's detail.